The ingredient list screen still calls its lazy list through opaque helper names, o7.q_2.a for the list and za.j_2 for the item content. Other screens, such as the category list, now go through the readable LazyColumn entry point. The ingredient screen should do the same so the list screens read consistently and are easier to follow and maintain.

Right now the ingredient screen opens two groups on composerImpl, reads the remembered holder, casts it to m1.z_2 to get the coroutine scope, and closes both groups. It then calls o7.q_2.a with padding from ac.a_2.a and a content lambda built as za.j_2. That lambda takes the ingredients, the dismiss callback, changed, the coroutine scope, the click callback and a selector of 2. The category list already calls components.LazyListKt.LazyColumn at the same point, so I want this screen to name the list the same way. I will also swap the item lambda for app.category3.ListScreenBuilder, which sits in the same package as the ListSectionContent restart lambda this screen already uses.

I am keeping everything else the same: the argument order, the group keys, the changed value 0 and the default mask 251, and the selector value 2. That way composition and skipping behave as before. The comment that refers to o7.q_2.a has to name LazyColumn too. Before relying on it, I still need to check that ListScreenBuilder takes the same six constructor arguments in the same order and dispatches selector 2 to the ingredient row content. A test should confirm that the list still renders, dismisses and clicks ingredients as before.